BrowserActivityTest has a state-leak problem: the app's holders keep the first context and settings they see, so one test's state leaks into the next. The outcome can then depend on test order. Each test should start as if in a fresh process, so every test runs in isolation.

BrowserActivityTest runs under RobolectricTestRunner and builds a BrowserActivity through an ActivityController. It already tears down in an @After method. Robolectric gives each test a new application, but the app's holders keep the first context and settings they were given. Later tests therefore run against a stale application and leftover settings. That makes results depend on which test ran first. The test helper FreshApp in the testing package probably resets those holders; I still need to check exactly what it clears. Calling FreshApp.start() from a @Before method, named newProcess, mimics a fresh process start before each test. That is better than clearing individual holders inside this class, which would duplicate logic the helper already owns.

The test class needs two new imports, org.junit.Before and testing.FreshApp. The existing open(Intent) path then runs against the fresh state. A useful check is that each test passes on its own, in any order, and when the class runs as a whole.